PullRecyclerView lets callers set an adapter, a layout manager and an item animator, but it gives no way to read them back. Code that holds only the wrapper cannot reach the current adapter, layout manager or animator. Callers need read access to all three.

Today PullRecyclerView wraps an inner mRecyclerView. It forwards setAdapter, setLayoutManager and setItemAnimator to that view, but it has no matching getters. A caller holding the wrapper cannot, for example, get the adapter to notify it of changes or ask the layout manager for positions. The only other route would be to expose mRecyclerView itself. That would leak the inner view and bypass the wrapper. Plain pass-through getters match the existing setter style and keep the inner view private.

I'll add getAdapter, getLayoutManager and getItemAnimator, each returning whatever the inner RecyclerView returns. If nothing has been set, that is probably null for the adapter and layout manager. RecyclerView usually supplies a default item animator, so getItemAnimator may return non-null even when the caller never set one. A test should check that each getter returns the same instance that was passed to its setter.